The two playlist-loading screens, automatic by country and manual by URL, use misleading names in their download callbacks and form checks. The text handed to the success callback is called a JSON response, though it is the downloaded playlist content. The error callback's argument is called a URL, though the manual screen shows it as failure detail. A single trimmed name is called by a plural, and the spinner's selected position is called an item. Both screens should read accurately and consistently, so that maintainers do not misread what these values hold. Behaviour must not change.

Both fragments implement the same HTTP callback pair, success and error, and both validate the form in checkOnClick before downloading. In success, the string is captured by an anonymous RytecChannels.Response and later passed as the last argument to PlaylistManager.AddAsync, the content to parse. Calling it jsonResp suggests a JSON payload. For a playlist fetched from an arbitrary or country URL, that is probably wrong. In error, the parameter is called url. The manual fragment forwards it to progress.error as extra text next to SOMETHING_WENT_WRONG, so it reads as a description of the failure. I still want to confirm against the HttpService callback contract what the caller actually passes. The automatic fragment ignores the value entirely.

I'll rename the success parameter to body, and the error parameter to error in both fragments. In checkOnClick, playListNames and playListUrls each hold one trimmed string, so they become name and url. In the automatic fragment's click handler, the spinner's selected index becomes position. The private getSelectedCountryCode(int) parameter gets the same name, because its comment already talks about spinner rows and positions. The item-1 shift then reads as position-1, which matches the comment that row 0 is the prompt.

I'm choosing plain renames over anything structural, such as pulling the shared success/error handling into a common base. The code does suggest that, since the two fragments are near copies. But they differ in detail: the manual one passes the error text on and the automatic one doesn't, and they set different fields. Merging them would be a behaviour-bearing change, and this task is only about legibility.

There are a few things to check. The body parameter is captured by the anonymous Response class, so it has to stay effectively final. It is never reassigned, so the rename keeps that. Naming a parameter error inside a method also called error is legal Java. In PlaylistManLoadFragment, I need to make sure no field named url or name would be shadowed in a way that confuses later readers. The later isValidUrl check re-reads playListUrl directly rather than using the local. I'll leave that as it is so nothing but names changes. Both fragments must get the same renames so they stay parallel.

No logic changes, so the main check is that everything compiles and the existing flows behave the same. A test should pin the things the renames touch. Choosing spinner position 3 should request the URL built from country index 2. An empty trimmed name should show the incomplete-form dialog and block the download. A failed download should still show SOMETHING_WENT_WRONG, and on the manual screen it should also show the error text passed in.